Content written through HTTPContentStream's getWriter with print, rather than println, stays in the writer's buffer until someone flushes. Until then it is missing from write and from length. length also counts decoded characters, not bytes, so for non-ASCII text it disagrees with what write actually sends. Content and its reported length should always match what is sent.

Today getWriter returns a fresh PrintWriter over the shared d_baoStream with auto-flush on. Auto-flush only fires on println, printf and format, so anything sent with print or write sits in the PrintWriter's internal encoder buffer. It never reaches the byte stream, and callers who forget to flush lose it silently. Separately, length() decodes the whole buffer with the platform charset and counts chars. That is wasteful and wrong as a byte count once multibyte characters appear, which matters if the value feeds a Content-Length header.

I could tell callers to flush or close, but the current comment already documents that pitfall, and the class hands out writers freely. Instead I'll subclass PrintWriter anonymously and flush after each of the three core write overloads. Every print path goes through these, so any write leaves the data in the byte stream. The extra flush cost is acceptable for an in-memory buffer. length() becomes d_baoStream.size(), the number of bytes held. Tests should check that print without flush shows up in write output, and that length equals the encoded byte count for multibyte text.